The composable lambda classes for the reader screen, starting with the move-target list, are typed against unclear helper types from the U2 and h3 packages instead of the ordinary Kotlin types they behave like. Move targets are a list of an opaque type read through fields p and q, callbacks use h3 interfaces, and results return a U2 value. This makes the code hard to read, hard to call from normal Kotlin, and ties it to packages nothing else should depend on. These classes should use standard Kotlin pairs, function types and Unit, with their behaviour unchanged.

Right now MoveTargetLambda takes moveTargets as a List of U2.h_2, onMove as h3.c_2, and implements h3.e_2. It reads each target's folder id and label from target.p and target.q, casts the remembered click handler to h3.a_2, and returns U2.o_2.a from invoke and from the companion helpers. From how they are used, these are probably a pair, one-, two- and zero-argument function types, and the unit value. The U2 imports (a, p, q) exist only to support that. The cost is readability and coupling: every caller has to build U2.h_2 values and h3 callbacks instead of passing a Pair and a plain lambda.

I am replacing them directly with the standard equivalents: List<Pair<*, *>> read through first and second, Function1<Any?, Any?> for onMove, Function2<Any?, Any?, Any?> as the supertype, Function0<Any?> for the cast handler, and Unit as the return type and value. I am not adding typealiases or wrappers, because that would keep the indirection I want gone. The behaviour stays the same. An empty moveTargets still emits nothing. Non-String pair elements still throw ClassCastException at the cast. moveToFolderAndClosePicker still calls ReaderScaffoldBody.setMovePicker(movePicker, false) before onMove, so the picker stays closed if onMove throws. The comment that still names p and q is now slightly stale and is worth a look.

The sibling classes need the same treatment so their types agree. ReaderScaffoldMenu passes moveTargets and callbacks, and MovePickerLambda and MailSearchBarContent use the same h3 and U2 types. Whatever constructs these classes probably also needs to pass Pairs and Kotlin lambdas, and I need to check those call sites. Tests should check that clicking a target closes the picker and then calls onMove with that target's first element, that invoke(o1, o2) returns Unit, and that an empty target list renders no entries.